When the geocoding service fails while the live satellite view resolves the user's current position, the place card never updates. The address line stays stale or blank, and nothing tells the user that no address could be found. A failed look-up should look the same as a look-up that finds nothing. The card should show the usual "no address name found" text, and the place kind should still read as the current location. That way the screen always settles into a clear state.

Right now GeocodeResultListener only acts in onGeocode. There it stores the addresses in the shared foundAddresses holder and then launches the result callback on Dispatchers.Main in activityScope. The asynchronous Geocoder can also call onError, and the listener does not override it. So when the service is unavailable, the callback never runs and the activity never learns that the look-up has ended. That is why the place card in LiveSatelliteViewActivity is left hanging.

I will override onError so it also launches the callback on the main dispatcher with foundAddresses.element. This keeps a single path for the caller. The activity probably already shows no_address_name_found when it gets an empty list, so an error just needs to look like "no results" to it. I don't want to add a separate error branch in the activity. That assumes the holder starts out as an empty list and is never left null or stale from an earlier look-up, which I still need to confirm where the listener is created. The errorMessage can be ignored, since the user only needs the fallback text. I'll update the class KDoc to state that a failed look-up hands on the empty list.

For the test, I'll add a Robolectric shadow of Geocoder whose four-argument getFromLocation with a listener calls onError at once. Then I'll simulate a GPS fix, start the activity, and wait for satPlaceAddress to show no_address_name_found. I'll also assert that satPlaceKind still reads current_location. That check pins down that the failure leaves the rest of the card intact.